RecorderCompatibility still gets its application context from the old AppGlobals holder. The rest of the camera and app code is moving to the AppContext base class. This file should use the same context source so the module builds and behaves consistently after the migration.

getTestCacheFile asks AppGlobals.getContext() for the external cache directory. It returns null when that directory is null, and otherwise builds "encode.mp4" inside it, catching any exception and returning null. Nearby code like EncodeConfig and Recorder is switching to com.kwai.chat.components.clogic.base.AppContext. So this file's import and both getContext() calls have to follow, or it will keep depending on the old holder. I only swap the import and the two call sites. The null-check contract in the Javadoc, "callers must check", stays exactly as it is.

AppUtils.getCacheRoot might look like a tidy replacement. But it falls back to the internal cache dir when external is missing, which would quietly change the documented null return. So I keep the direct external-cache lookup. A test should pin down that getTestCacheFile returns null when getExternalCacheDir() is null, and that otherwise it returns a file named encode.mp4 under that directory.